In the product lists and the favorites list, a product's old (pre-discount) price can disappear for good. After a row has shown a product with no discount or an unchanged price, and the row is then reused for a discounted product, the old price stays hidden. Shoppers lose the "was" price on products that really are on sale. A row must show the old price whenever the product it currently displays has a different, non-empty old price, however many times that row has been reused.

Today ProductsAdapter and FavoritesAdapter set oldPrice to INVISIBLE when getOldPrice() is empty or equal to getProductPrice(). Nothing ever sets it back to visible, and the comments even say so. A view holder that has hidden the old price once keeps it hidden for every product it binds later. The fix is an else branch in both adapters that sets the view to VISIBLE, so every bind fully decides the visibility. Resetting to VISIBLE at the top of each bind would also work, but pairing the branch with the existing condition keeps the two states side by side and matches how the code is already written. INVISIBLE stays as it is, so row heights don't change.

The test in MainActivityTest should reproduce a real recycle. On the home screen's rv_new, I take the holder at position 0 and bind it to position 1, which is probably undiscounted going by the stub data. Then I bind it back to 0 and check that oldProductPrice on the newest row is VISIBLE again. ProductListTest gets a similar check on the first row after filtering.

While I'm in the category helper, I'll tighten its wait. In CategorySelectedActivity the loading row counts as one adapter item until the answer replaces it. Waiting on getItemCount() == count alone can match too early when count happens to be 1. So the wait also requires ProductsAdapter's loading flag to be false, which means casting the adapter and importing ProductsAdapter. I still need to confirm that `loading` can be read from the test.